The link span factory is written against terse, unexplained types and accessors: it implements r_2 with a method a, takes g_2 and q_2, and reads configuration.a, configuration.c and a prop via i4.q_2.e. That makes it hard to tell what it builds or what it depends on. It should state its intent in Markwon's own API terms, while producing the same spans.

Today LinkSpanFactory implements r_2 through a(g_2, q_2). For kind 0 it builds a k4.c from configuration.a. For any other kind it builds a LinkSpan from configuration.a, the value i4.q_2.e.a(props) and configuration.c. The class comment says kind 0 is singled out and other values build a LinkSpan whose link comes from props, so I read these as the SpanFactory.getSpans contract, the theme, CoreProps.LINK_DESTINATION.require and the link resolver. The one opaque piece, k4.c, I take to be CodeBlockSpan built from the theme. I keep the switch on kind exactly as it is, so only the names change and not which span each kind gets.

The sibling factories (BlockFactory, ListItemSpanFactory, StyleSpanFactory, ContentSpanFactory) move to the same Markwon types at the same time, so the package stays consistent. Where they are registered probably still needs a look. A test should check that kind 0 yields a CodeBlockSpan, that other kinds yield a LinkSpan carrying the destination from props, and that a missing destination fails through require.